The text watcher in ContentWithSpaceEditText is hard to read. Its cursor-placement decision hangs on a boolean called `flag`, which says nothing about what it means. The length-capping code also calls `toString()` on values that are already strings. I'd like clearer names and no redundant calls, in line with the parameter-name cleanup in other custom views, and with no change in how input is grouped or where the cursor ends up.

In `onTextChanged`, the watcher sets a boolean to true when `start + count < s.length()`, meaning the edit landed before the end of the text. It then strips all spaces, caps the length depending on `inputMode`, rebuilds the grouping, and uses that boolean with `count <= 1` to keep the cursor at the edit point instead of jumping to the end. The comment already explains the boolean's meaning, but the name `flag` hides it everywhere it is used. So I'm renaming it to `editBeforeEnd` and updating the comment and both conditions that read it.

`value` is already a `String` from `replaceAll`, so `value.toString().substring(...)` can just be `value.substring(...)`. I'm deliberately leaving the logic alone, including the inner check that repeats the outer one and the existing length-cap branches, so this stays a pure rename and tidy-up. That matches the parameter renames in VerifyCodeView and LoadListView. A test should pin down that nothing changes: the grouping is the same, typing at the end leaves the cursor at the end, a deletion or single-character insert mid-text keeps the cursor near the edit and steps over separators, and a multi-character paste moves it to the end.